The helpers that place and pay a goods order are private to ShopOrderTest. A second shop test class for the order list, order tracking and reviews needs the same order-placing and balance-payment steps. They should be shareable instead of copied.

ShopOrderTest has two helpers, both sending requests with the logged-in user's token from App.getInstance(). placeOrder posts to ysapp/order/create_order with type 2, gids, gnum and address_id, asserts the answer's code is 1, and returns data.order_no. pay is private and posts to ysapp/pay/order_pay_pwd with type 4 to pay from the balance. The new order-list tests (a new test class, probably ShopOrdersTest) extend ShopTestBase and need orders placed and paid before they open the list. Copying the helpers would let the two copies drift.

So I move both helpers into ShopTestBase, where post already lives, and drop them from ShopOrderTest. I make pay package-private like placeOrder so subclasses in the package can call it, and import App rather than using the fully qualified name. Their behaviour stays the same, so the existing ShopOrderTest assertions, such as "订单已支付" on a second pay, should still pass unchanged.